The view bindings in BenefitPlanListActivity and many other screens look up their view ids through R.ViewId (and in places R.ViewIds) instead of R.id. These classes should bind their views by the ids the layouts actually declare, so binding finds the correct views.

BenefitPlanListActivity_ViewBinding binds txt_detail to detail_txt and mMainLayout to main_layout. Both go through Utils.findRequiredViewAsType, which throws and names the field if the id is missing or the view has the wrong type. The ids are read from R.ViewId rather than the standard R.id. It is unclear what R.ViewId refers to, and I should check whether it exists at all. Either way, the layouts define these ids under R.id, and onClick tests detail_txt, so the binding should use the same reference.

The fix is to change only the id source to R.id and leave the field names, types and error strings as they are. The same R.ViewId (or R.ViewIds) reference appears across many sibling _ViewBinding classes, including the PantryList, MenuPicker, AvatarFragment and KindMenuStyleManage bindings. I need to search the whole project and correct every one. A test should open each affected screen and confirm that binding succeeds and each field holds a view of the declared type. For this class, clicking detail_txt should still reach onClick.